Two small robustness issues in the data sync service core. Computing a database sync's cost time does a check-then-get-then-remove on the start-time map, which can break if another thread removes the entry in between. watchMetaDataChange accepts a null watcher binder and carries on with a null watcher instead of rejecting the call.

Today the cost-time code in DataSyncServiceCore checks dbSyncTime.containsKey(key), then subtracts dbSyncTime.get(key) from the current time, then removes the key. That is three separate map operations. If another thread removes or replaces the entry between the check and the get, the get can return null, and unboxing it throws. A single remove returns the previous value, so I take that as the start time and compute costTime only when it is non-null. That keeps the existing default of -1, and the entry still gets cleared so the next sync is timed afresh. Whether dbSyncTime is a concurrent map still needs a look. Either way, one call is strictly better than three.

In watchMetaDataChange, a null watcherBinder currently sets watcher to null and continues, so the code that follows probably registers or uses a null watcher. The call has nothing to notify, so I log a warning through DataSyncLog.logWarn with "invalid params" and return early. Tests should cover three things: a null binder registers nothing and does not throw; a finish with no recorded start reports -1; and a normal start and finish reports the elapsed time and clears the entry.